Several Robolectric test classes each copy the same setup and teardown: they snapshot the fake portal's state before a test and restore it afterwards. Some also carry their own step helpers. PushMessagesTest is one of these classes. The copies are easy to let drift apart, and a new test class can forget them. Each test should start against the seeded portal state without every class repeating this housekeeping.

PushMessagesTest has a @Before, keepPortalState, that deep-copies portal.state() into a seed JsonObject. It also has an @After, restorePortalState, that locks on portal and puts each top-level entry of the seed back. SignInSteps, NotificationsTest, PeopleTestSupport and CameraTestSupport all repeat this same block. Some of them also hold their own copies of helpers such as tick, tap or started, or reset LocalBroadcastManager.mInstance. The restore only re-adds the seeded keys. Keys that a test adds are probably never removed, so a shared version can tidy that up too. I am moving this state handling into the common base, AppTestSupport, or its runner, so that every test gets it. I am not fixing each copy in place. That means deleting the per-class hooks and the imports only they used: JsonObject, JsonElement, Before and After.

I still need to check that AppTestSupport actually performs the reset, and in what order it runs against the subclasses' own @Before methods. NotificationsTest reads requestLog and loads portal_seed.json in its setup, so the order matters there. A test should mutate the portal state, for example acknowledge an alarm in the push test. A later test should then find the seeded home again.